The device loader still parses its JSON assets through cryptic calls such as gson.b and c3.a_2 with a .b field, instead of Gson's public API. This keeps it from building against the standard Gson library and makes the code hard to read. The screen, register, combo and device-file loading should use the normal fromJson and TypeToken API. The register map should also be typed, so callers such as the new combo-iterator support can look up Register objects without casts.

Right now DeviceLoader reads each asset as a string and hands it to gson.b together with the .b field of a small helper type. The helpers ScreenListType, RegisterMapType and ComboMapType each extend c3.a_2, and loading a device file does the same with an anonymous c3.a_2<BrimetraDevice>. These names are unclear. Their role is plainly that of Gson's fromJson and TypeToken.getType(), so I am switching every call site to those. The three helper classes move to com.google.gson.reflect.TypeToken, and their doc comments are updated to match. I am keeping the helper classes rather than inlining anonymous TypeTokens everywhere. They document the fixed generic type per file kind and keep the loader readable. The one-off BrimetraDevice load stays an anonymous TypeToken.

I am also typing registers as HashMap<String, Register>. The service and the combo-iterator code work with Register values, and a raw map would force casts. putAll still receives a raw Map cast from fromJson. The behaviour of later files overwriting earlier keys is unchanged, and combos stays raw for now. Other uses of registers may need a look for redundant casts. A test should load sample screen, register, combo and device JSON and check that the entries come back with the right element types. It should also check that a later register file still overrides an earlier key.